Facebook native ads never appear. Neither the preloaded stack nor the single ad requested in the fallback path ever reports loaded or failed, so containers stay empty and only the timeout eventually fires. The Facebook interstitial has the same problem. Requested ads should actually load and fill their containers.

Separately, the shared utility library now names its logging and app helper classes `LogUtils` and `AppUtils`, with renamed logging methods, so this module needs to build against it. The ad managers should also accept an app key from the host app, as the other network managers do.

Today `loadStack` checks that the activity is non-null and available, stores the index, builds a `NativeAdsManager` for the placement id and attaches a listener. The listener's `onAdsLoaded` is meant to set state and call `callback.onLoaded()`, and `onAdError` calls `callback.onFailed()`. Nothing ever asks the manager to fetch, so neither callback runs, and the fast path in `reloadAds` never sees a loaded stack with a non-zero `getUniqueNativeAdCount()`. `reloadAds` then falls back to a fresh `NativeAd`. It gets a `NativeAdLoadListener` and is stored under the key, but it is also never told to load. The fill task never runs, and the only visible result is the scheduled timeout logging "Facebook time out".

The cause is simply the missing request. The Audience Network objects only start fetching when `loadAds()` or `loadAd()` is called. I will call `this.adsManager.loadAds()` inside the availability guard, right after the listener is set. I will call `ad.loadAd()` right after `setAdListener` on the fallback ad. Ordering matters here: the listener has to be attached first so a fast response or an error is not lost. I could move the load call into the code that restarts the stack or into the timeout handling, but those paths only run conditionally. The request belongs where each object is created, so every created ad is actually requested exactly once.

Edge cases. When the activity is null or not available, `loadStack` still does nothing, so no request goes out. When the key is null or empty, the fallback ad is still loaded, but it is not put into `nativeAds`, so `destroyAd` cannot reach it. That is existing behaviour, and I am not changing it now. `put` still replaces an earlier ad under the same key, so only the newest is reachable for destruction. The fast path consumes `nextNativeAd()` from the stack and creates nothing new, so it needs no load call. Because a real request now goes out, `onAdError` on the stack can actually fire. That will exercise the restart-after-error logic for the first time, and it deserves a look.

The shared library rename forces mechanical edits throughout. `LogUtil.logDebug` becomes `LogUtils.log`, `logInfo` becomes `info` and `logError` becomes `error`. `AppUtil.isAvailable`, `getColor` and `dpToPx` move to `AppUtils` unchanged, so the 140dp media height and the ad-choices icon colour behave as before. The same rename touches the fill task and the other Facebook manager. In that manager the interstitial also lacks its `loadAd()` after the listener, so I am fixing it the same way. Its callback imports are moving to the `adcommon.callback` package.

I am also adding an `appKey` field with a setter, matching what the other network's native manager is getting. Nothing here reads it yet. It probably feeds into reporting later, so for now it only stores the value, and callers that never set it see no change.

A test should pin down that `loadStack` with an available activity calls `loadAds()` once, after `setListener`, and that an unavailable or null activity calls neither. It should check that the `reloadAds` fallback calls `loadAd()` on the new `NativeAd` after its listener is set, whether or not a key is supplied. It should check that the fast path does not create or load a new ad. Finally, it should confirm that a simulated `onAdsLoaded` invokes `callback.onLoaded()` and that the timeout no longer fires when the ad loads in time.